The text appearance class reads its style attributes through a project-local table of attribute indices and loads fonts through a home-grown loader with its own synchronous-loading switch. These can drift from what the Material Components library declares for its TextAppearance styleable, and fonts are resolved differently from the platform's compat path. The class should read the same attributes the Material library defines, load fonts (sync and async) the way AndroidX does, and respect the library's global choice of synchronous loading. Callers of the class should see no API change.

Right now the constructor obtains a TypedArray from a local StyleableAttrs table: TEXT_APPEARANCE for the array and separate constants for size, color, hint and link colors, style, typeface index, font family, all-caps and the shadow values. Fonts come from FontResourceLoader, synchronously through loadFont and asynchronously through loadFontAsync with a FontRequestCallback. Whether to load synchronously is decided by FontLoadingConfig.loadSynchronously(). All three are in-house pieces that copy what the Material library and AndroidX already provide. If their indices or behaviour differ even slightly, attributes get read from the wrong slot or fonts load on a different schedule than the rest of the Material widgets in the app.

The need is to stop keeping a private copy of that machinery. The obvious alternative would be to fix up the local constants so they match, but that still leaves two sources of truth. Reading directly from R.styleable.TextAppearance and its TextAppearance_android_* and TextAppearance_* entries ties the indices to the library's declared styleable. Using ResourcesCompat.getFont for both the synchronous and callback forms, and TextAppearanceConfig.shouldLoadFontSynchronously() for the switch, puts this class on the same font path and the same global setting as the library itself. I keep the class's own fields, the lazy typeface and the fontLoaded flag exactly as they are. Only where values come from changes.

The font selection needs care. getAttrValueIfPresent picks between two indices, and the chosen one feeds both fontId and fontFamily. I am passing TextAppearance_fontFamily first and TextAppearance_android_fontFamily second, so the app-namespace family wins and the android-namespace one is the fallback. The existing comment still speaks of fontFamily winning over typeface, so I should look at whether that wording still fits. typefaceIndex keeps its own read from TextAppearance_android_typeface with the default 1.

In the async callback the method names change to onFontRetrievalFailed and onFontRetrieved, but the bodies stay the same. A failure marks fontLoaded true and forwards the reason, and a success applies textStyle through Typeface.create before caching. The synchronous path still skips loading when the context is restricted. It still assigns the result before the null check, so a null font clears the field and resolveTypeface can choose a fallback. The documented reason codes, 1 for a missing resource and -3 for any other exception, have to survive the swap, so I need to check that the exceptions ResourcesCompat throws still land in the same catch branches.

Other code moves the same way. TextAppearanceAttrs resolves color references through AppCompatResources instead of ResourceManager. The checkbox and themed compound button read their styleables from the Material R and their theme colors through MaterialColors. The callback interface this class reports to is also needed as a standalone interface in this package. Any remaining uses of the old loader, config and attribute table elsewhere still need a look before those can go away.

A test should apply a style that sets text size, colors, style, typeface, both font family attributes and shadow values, then assert each field. That pins the index mapping and the precedence of the app-namespace family. Another case should flip the synchronous-loading setting and check that requestFontAsync and applyFont take the synchronous path and call loadTypeface. For the async path, a missing font id should report reason 1 and leave fontLoaded true, and a successful load should deliver a typeface carrying textStyle.